The small text and format helpers in common utils are split across separate classes: year lists live in YearUtils, and email/phone/emoji checks live in TaxNumberUtils. They should be consolidated into one place, so callers stop guessing which util owns a given helper.

Right now TaxReturnInquiryActivity fills its year spinner from YearUtils.getYearAgo(3), and the first entry becomes the default year. FeedbackActivity validates input through TaxNumberUtils.checkEmail, checkPhone and containsEmoji. These are all generic text/format helpers, and scattering them across differently named classes is the problem. I am merging them into a single TextFormatUtils in the same package rather than keeping thin forwarding wrappers in the old classes, so there is only one name to import.

In this activity the call becomes TextFormatUtils.getYearAgo(3) with the same argument. Its behaviour must carry over unchanged, especially the ordering that puts the default year first. Every other importer of YearUtils or TaxNumberUtils across the project still needs a look, since the old classes probably go away. A test should check that getYearAgo(3) returns the same list and order as before, and that the email, phone and emoji checks give the same results as before.